The purchase button on the Go Premium screen runs its own copy of the billing-service connection and network check. It should instead buy the limited-offer product through the screen's shared purchase path. Leaving the screen also never releases the billing connection, so it leaks. It should be released whenever one is open.

Today the button's click handler does everything inline. If the device is online, it builds the InAppBillingService bind intent for com.android.vending, unbinds any earlier connection, binds again and tracks a "Side Nav Tab Purchase" event. Otherwise it shows the centred network_check toast. That copy drifts from the rest of the fragment and never names which product to buy. I'm replacing it with a single call to startPurchase("sds_premium_limited_offer1"), so this button follows the same path as other purchases. I still need to check that startPurchase keeps the online check, the rebind guard and the analytics event, or those are lost.

onDestroy is the real bug. It calls stopService with the activity's own launch intent, which is not the billing service. It only unbinds when that call returns true, so mServiceConn probably stays bound and leaks. Tying the unbind to mBound matches how the connection is tracked elsewhere. A test should open the screen, tap purchase, close it, and check that no leaked ServiceConnection is reported. It should also check that closing the screen without ever tapping purchase doesn't throw.